The stack configuration manager spells out the full package path of Paper's data component types every time it reads or clears the max stack size component on an item. That happens in the stack-size lookup, the reset path, the delayed cursor cleanup, the component-stripping helper, and the click handler that runs when stacking is disabled. The long repeated qualifier makes these already nested try/catch blocks harder to read and review. I want these references to use the short type name so the class reads consistently. Item stacking behaviour must not change at all.

Today every access to the max stack size data component in this class goes through the fully qualified io.papermc.paper.datacomponent.DataComponentTypes.MAX_STACK_SIZE. That covers reading the current value with getData to decide whether an item already carries the component, and removing it with unsetData. The places are the size lookup that sets hadComponent, the reset logic that tracks unsetOk, the scheduled cursor fix that runs when getMaxStackSize returns zero or less, the helper that returns whether anything was stripped, and the click handler's branch for when stackEnabled is false. Nothing is wrong functionally. The problem is the noise: a long package path inside short, defensive blocks, some of which already fall back to ItemMeta in their catch clauses.

My plan is to refer to DataComponentTypes by its simple name everywhere in the class, with a single import at the top. The only alternative the code suggests is to keep the qualifier, perhaps to signal that the Paper-only API is optional at runtime. That doesn't hold up. The calls already sit in try blocks that catch Exception, and the class compiles against the Paper API either way. Qualifying a name doesn't change class loading, so the short form gives up nothing. I also won't add a local constant or wrapper for the component, because the import alone gives the readability gain and keeps the calls recognisable as plain Paper API usage.

The main thing to get right outside these call sites is the import. I need to check whether io.papermc.paper.datacomponent.DataComponentTypes is already imported in this file, and add it if not. I also need to confirm that no other DataComponentTypes type is imported or declared in the class, which would make the simple name ambiguous or resolve to the wrong type. I'll search the file for any remaining fully qualified occurrences so the class ends up consistent rather than half converted. The control flow, the catch fallbacks, and the setCursor and setItem write-backs stay exactly as they are.

Because this is purely a naming change, the real check is that the project compiles and that the same bytecode-level calls result. If there are tests around stacking, they should still show the same results. With stacking disabled, clicking should strip the component from both the clicked slot and the cursor. An item whose configured max is zero or less should have the component removed from the cursor. Items that never had the component should report false from the stripping helper.